The round list on the mission screen is ordered by position, then longer total duration, then fewer locations. That no longer matches how drivers work through their day. Rounds should appear by start time, earliest first. Rounds that start at the same time should be ordered by status priority, highest first, and then by name, so the list reads chronologically and predictably.

Today `emit` handles only `StoreReadResponse.Data`. It drops `RoundStatus.COMPLETED` rounds and sorts the rest with `compareBy(Round::position).thenByDescending(Round::totalDuration).thenBy(Round::locationCount)`. It then rewraps the list with the original origin, and other responses pass through untouched. That filter, the origin handling and the pass-through all stay as they are. Only the ordering changes. The round model is being reworked elsewhere, where code now reads `round.name` and `round.status`, so the position, duration and location fields are probably not the right keys anymore.

Status priority is not the enum's declaration order. That argues for a dedicated comparator rather than another `thenBy` on a property. So I build the ordering as composed comparators: start time, then status priority, then name. Each layer only breaks ties left by the one it wraps. I need to check that the nesting really makes start time the primary key, not name, and decide how missing start times and equal names behave. A test should pin down three things: earlier start comes first, equal starts put higher priority first, and a full tie falls back to name order. It should also confirm that completed rounds are still excluded.